The adapter that shows unauthorised-access images grouped by day still extends an in-house sectioned adapter and imports its events from an old package. The vault's other grouped adapters (images, videos, files) are moving to the codewaves StickyHeaderGridAdapter and the shared events package, so this screen should follow and build against the same base and callbacks. There is also a bug: loading a new list keeps the old day groups, so headers and images repeat. After the move, every load should show each day once, and tapping an image should still open the right image.

Today UnauthorisedImagesAdapter extends app.adapter.SectionedAdapter. It overrides getItemCount(int section), builds its holders from SectionedAdapter.HeaderViewHolder and ItemViewHolder, and calls rebuildSections() at the end of setItems. On a tap outside edit mode it finds the section with getSectionForPosition and the offset with getItemPositionInSection. It takes the AllFileModel from groupedItems, matches it by path against the flat items list, and passes that index to openImage. Its DataChangedEvent and LongClickEvent imports come from app.event.

The main need is to match the other sectioned adapters. ImagesGroupAdapter, VideoGroupAdapter and FileSectionAdapter are all switching to com.codewaves.stickyheadergrid.StickyHeaderGridAdapter and to events.DataChangedEvent and events.LongClickEvent. I could keep the in-house base just for this screen, but then one adapter would use a different section API from all the rest, and the old event package is probably going away. So I'm porting the class to the same library rather than adding a shim. In practice that means renaming getItemCount(section) to getSectionItemCount and using getAdapterPositionSection and getItemSectionOffset for the tap lookup. The holders and the two create methods change to the library's nested holder types, and rebuildSections() becomes notifyAllSectionsDataSetChanged(). The comment that section positions must be recomputed after grouping still holds, because the library call does that recompute.

While reading setItems I found a real bug. It clears items but never clears groupTitles or groupedItems before regrouping. A second call, such as a refresh after a DataChangedEvent, appends new groups after the old ones, so days appear twice. The two lists must stay parallel, so I'll clear both at the top of setItems, next to the existing items.clear(). That also covers a null argument: everything ends empty, and getSectionItemCount already returns 0 when groupedItems is empty. I still need to check that the section-count override reads the same lists, so it can't report sections that no longer exist.

The activity call also needs attention. openImage currently calls openImageAt on UnauthorisedActivity. The name I expect there is openImageViewer, but I still need to confirm that method exists in UnauthorisedActivity and takes the flat list and an index. The swipe transition from BaseUtils stays the same.

Other points to check: the tap path still uses holder.getPosition(), which I'm leaving alone. The library's section helpers need to agree with that value, which they should as long as it is an adapter position that counts header rows. getSectionItemCount does not check whether section is in range. That is fine as long as the library only asks for sections below the count it was given. Registering with EventBus in onCreateItemViewHolder is unchanged. Callers that used the old base's API on this adapter, probably the activity wiring its RecyclerView, may need a look, because the layout manager for StickyHeaderGridAdapter is usually the library's own.

A test should call setItems twice with the same files spread over two days. The section count should stay at two and each section's item count should stay the same, with no duplicated headers. Calling setItems with null afterwards should leave zero sections. Tapping the first item of the second section should call the activity with the index of the matching path in the flat items list, not the offset within the section.